Some local variables in the hotel list presenter carry numbered suffixes, such as iterator1, that suggest a second one exists when there is only one. That makes the code harder to read. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is.

In HotelListPresenter, the branch that runs when SearchResultActivity.sPersonFilterMap is not empty walks the map's keySet with a local Iterator named iterator1. For each type it gets the inner map of PersonDataBean and appends each bean's name plus a comma to codes. The "1" suffix suggests a sibling iterator in the same scope, and I need to check the surrounding method before picking the plain name iterator. If another local called iterator is already in that scope, the rename will not compile, and then I would pick something like typeIterator. I am keeping the explicit Iterator loop rather than switching to a for-each or entrySet. Either would read better, but it would reshape logic in what should be a naming-only edit.

Nothing about the behaviour changes. The loop still calls hasNext and next, so the order and contents of codes, including the trailing comma, stay as they are. The same kind of cleanup fits the other numbered locals in this codebase, such as map3, params3 and linkedHashMap2. No new test is needed. Existing behaviour for the person-filter codes string should just keep passing, and a clean compile is the real check.